The screen test classes each reset the app's static state in their own way, and the lists have drifted. LampScreenTest never resets the current device index, and other classes skip the sensor flag or the Bluetooth service fields. Every test should start as a new process would, so leftovers from one test cannot change the next.

LampScreenTest's setUp clears StandInSpeaker, BtAppService.items, the BtCommenClass flags and mp, and the BtAppUtils sService, mService and sConnectionMap statics, then enables the shadow Bluetooth adapter. It never resets BtAppService.curDevIdx, so an index left by an earlier test probably survives. The same block is copied with small gaps elsewhere: SearchScreenTest and SoundbarScreensTest skip sensorFlag, and SpeakerRoundTripTest skips sensorFlag and all the BtAppUtils statics. Patching each copy would let them drift again.

So I'll move the union of these resets into one package-private helper in com.garlelio.ui that sets curDevIdx to -1 and puts everything back to a fresh-process state, with Bluetooth on and no speaker in reach. Each setUp then calls it. Class-specific steps stay in their tests and run after the shared reset: SearchScreenTest's initFlag, the MediaPlayer info provider, and LampScreenTest's music directory. The imports that become unused come out, such as HashMap, and BluetoothAdapter where it is no longer referenced. Tests should show that a nonzero curDevIdx or a set sensorFlag left by one test does not reach the next.